The authentication view model no longer matches the shared code it depends on. The base view model's use-case helper, the constant provider, the integration repository, the device-registration input and the success-screen content have all had members renamed, and the sibling screens (SMS grid activation, biometrics, the authentication fragment and its screen) have already been moved over. This class still uses the old names, so the module doesn't build. Bring it in line with the current names while keeping onboarding and device registration behaving exactly as they do today.

Right now the view model starts onboarding by calling executeUseCase with a use case that runs authenticateDeviceUseCase for AuthType.Onboarding. It casts the result to OnboardingModel, stores the session id under SESSION_ID_KEY and navigates to the onboarding screen. That screen gets its licence, workflow URL and version name from getter calls on constantProvider, and the user name from integrationRepository.getUsername(). registerDevice takes the stored session id, clears it, and calls registerDeviceUseCase. On success, a missing or unmatched registration type leads to the successful-action screen, which returns to NEW_PIN creation. All of these call sites use member names that the shared types no longer have.

The fix is a rename at the call sites, nothing more. executeUseCase now takes useCase, onSuccess and messageRes. The provider and repository values are properties: dotLicence, onboardingUrl, versionName and username. RegisterDeviceUseCase.Input names its fields answer and sezamCokie. SmsGridAuthViewModel passes Input positionally, which hides the names, so I'll use named arguments here and check them against the declaration. The second field's spelling is unclear, but it has to match whatever is declared. SuccessfulActionFragment.Content now takes titleRes, messageRes and screen. I could switch to positional arguments everywhere to avoid the churn, but named arguments keep the token/session-id pairing and the title/message pairing readable, so I'm keeping them.

Behaviour must not move. The cast to OnboardingModel stays, and the comment about ClassCastException still applies. The session id is still read before it is cleared, and the non-null assertion on it is untouched by this work. The when-branches and the NEW_PIN return target stay as they are. The fragment now obtains the view model through Koin's viewModel instead of stateViewModel. I still need to check that savedState is injected the same way under that delegate. If it isn't, the session id would not survive between the two steps.

A test should pin down a few things. The onboarding effect must carry the provider's licence, URL and version name plus the repository's user name. registerDevice must pass the token as answer and the stored id as the second field, and must clear SESSION_ID_KEY. The default success path must build Content with the auth success title and explanation and a NEW_PIN screen.